The Zoom manager has several faults. Subscribers get the meeting-started event twice. Initialization fails only on one specific error code and lets every other non-zero code through as success. The meeting-started callback always claims the user is the host. It also reads the notification title from a settings getter that the settings interface no longer provides. Each of these should behave correctly.

Today the code after `initializeSdkAwait` throws `MeetingInitException` only when `errCode == -1`. Any other non-zero code gets emitted as if initialization succeeded. Zero should be the only success value, so I'll throw on `errCode != 0`. A test should feed codes 0, -1 and some other non-zero value and check that only 0 emits.

The status listener also has a problem. In the `MEETING_STATUS_INMEETING` branch it calls `callback?.onMeetingStarted(true)`, which tells callers the user is host even when they joined as a participant. I'll pass `zoomSdk.inMeetingService.isHostUser(zoomSdk.inMeetingService.myUserID)` instead. A test should cover both a host and a non-host join.

That same branch already posts a `ZoomEvent` on the EventBus when `isEventBusEnabled()` is true. After the `when`, a separate block posts `ZoomEvent(MEETING_STARTED, "MEETING_STATUS_INMEETING")` again under the same condition, so subscribers get the event twice. I'll delete the trailing block rather than the branch's own post, because the branch keeps each status's side effects in one place. A test should assert exactly one meeting-started event per INMEETING transition, and the branch's post probably needs a check that it carries the same status.

Finally, `PreferenceStorage` now exposes `getNotificationTitleResId()`, so `applyNotificationSettings` has to call it. I'm keeping the fallback to `R.string.notification_title` when the stored value is not positive.